The generated data-binding classes, including the stress gauge binding, use unclear method and type names (f_2, n, l, q, i, o, x, e) instead of the androidx data binding API names. They probably do not line up with the library's ViewDataBinding contract, so they may not build against the real library, and they are hard to read and maintain. Each binding should use the library's own type and method names, parameter order and visibility, with no change in behaviour: views keep the same slots and tags, and the dirty-flag handling stays exactly as it is.

Right now the stress gauge binding's constructor takes an f_2 component and calls ViewDataBinding.n with 7 slots and sViewsWithIds. It passes slots 3, 6 and 4 to the GaugeBinding base and casts slots 1, 2 and 5 locally. It clears the root LinearLayout's tag, keys the binding on the root with BindingIds.dataBinding, and then calls l(). l() sets dirtyFlags to 0x1 and calls q(). i() reports whether the flags are non-zero. o() returns false. x() accepts any id and returns true. e() clears the flags. The logic is trivial and correct. The problem is only that none of these names is the library's, and each @Override depends on a base that uses the same odd names.

I am mapping each name to its library counterpart: f_2 becomes DataBindingComponent, n becomes mapBindings, l becomes invalidateAll, q becomes requestRebind, i becomes hasPendingBindings, o becomes onFieldChange, x becomes setVariable, and e becomes executeBindings. I could keep the old names and add forwarding methods instead, but that would leave two parallel APIs and keep @Override pointing at methods the library does not declare. Renaming in place is cleaner. onFieldChange in the library takes (int, Object, int), so I reorder the parameters. The body ignores them and returns false, so the reorder cannot change behaviour. I also make onFieldChange and executeBindings protected to match the base, and mark setVariable's variable @Nullable, which means importing androidx.annotation.Nullable.

The same edit has to go into the sibling bindings: EmptyStateBinding, HealthCardBinding, CartItemBinding, FollowUpBindingImpl and the rest. GaugeBinding and the other base classes probably need their constructors to take DataBindingComponent too, and I still need to check that nothing else calls the old short names. The slot count, the casts, the tag calls and the 0x1 flag value must stay exactly as they are.

A test should inflate the stress gauge layout and build the binding. It should then check four things: hasPendingBindings is true straight after construction and false after pending bindings execute; the root's dataBinding tag returns the binding; setVariable returns true for an arbitrary id; and onFieldChange returns false.